When a horizontal board (HGBGroup) with drawers inside is deleted from the cabinet editor, the delete dialog does the opposite of what its buttons say. Tapping "删除一个 抽屉" (delete one drawer) removes the whole board along with its drawers. Tapping "删除横隔板+ 抽屉" (delete board and drawers) removes only the last drawer. Users lose work they meant to keep, or end up with a board they meant to remove. Each button should do exactly what its label says, and a test should lock that behaviour in.

In HGBGroup.showDeleteDialog, the CustomRoomTipsDialog callback branches on status. Status 1 calls removeViewAndData(getChildCount() - 1), which drops the last child. Status 0 calls removeSelfAtParent. The comment above the branches says the same thing, so whoever wrote it assumed 1 was "one part" and 0 was "whole group". On screen it is the other way round. The negative button, tv_negative, reads "删除一个 抽屉" and must trigger the one-part removal. The positive button, tv_positive, must remove the whole board.

The smallest fix is to swap the two status checks in HGBGroup and correct the comment to match. I could change how CustomRoomTipsDialog reports status instead. But that dialog is probably shared by other callers that already rely on its current mapping, so it needs a look before touching it, and changing it would spread the risk. Keeping the fix at the one misreading caller is the safer choice.

Some edge cases matter. The board is created with createZH and then gets two drawers through addKC. After a one-drawer delete, the board must still sit in the cabinet and hold exactly one drawer in both views and data. I expect getChildCount to be 2 at that point, which suggests the board keeps a child of its own alongside the remaining drawer. I'll assert the view count equal to 2 and getAction().getData().getCom_products().size() equal to 1, so the view and the data cannot drift apart. The whole-group delete must detach the board, so getParent ends up null.

The test in CabinetEngineTest should drive the dialog through the real UI, not call the callback directly. That way it checks the label-to-action link rather than my own reading of the status codes. It triggers getCallBack().delete() as the edit bar does and grabs the dialog through AppHost.latestDialog(). It waits for the button to have a width before touching it, asserts the negative button's text, and then checks the board's state after each tap.